TaggedCallback still refers to StreamEditDialog and its StreamEditDialogCallback interface, while the streams dialog is now StreamsEditDialog with a StreamSaveListener callback. Until TaggedCallback matches, it will not compile against the dialog and cannot be used as its save callback.

Right now TaggedCallback imports StreamEditDialog and declares StreamEditDialog.StreamEditDialogCallback, next to AudienceNetworkAds.InitListener and d4.o_2.a_2. StreamCallbackAdapter, StreamUpdateListener and ActionClickListener2 are moving to StreamsEditDialog and its StreamSaveListener, so TaggedCallback has to follow. I am swapping the import and the implemented interface and leaving its other interfaces and its kind and target fields alone. I could drop the interface from this class entirely, but it is probably still attached as a save listener somewhere, so I am keeping it and only renaming.

The class comment says only invoke looks at kind and the other callbacks just cast target. So the save callback body probably needs to match the new signature, onStreamSaved(StreamItem, boolean), and its cast of target still needs a look. The same goes for any callers elsewhere still using the old dialog name. A test should check that a TaggedCallback can be set as a StreamsEditDialog save listener and that a save reaches the target it was built with.